The Explore Konnect screen can crash when the phone is rotated while its profile request is still loading. The request's answer arrives after the fragment has left its activity. The screen then tries to dismiss the spinner, redraw or show an alert with no activity behind it. A late answer should simply be ignored once the screen is gone, so rotating mid-load no longer crashes the app.

Right now exploreKonnect sends the request through ServiceLocator with a ResponseCallback. Each of its three outcomes, response, failure and error, calls dismissProgressView first. Then it either replaces the profile data and redraws, or builds an alert using getContext() and getString(R.string.ok). If the phone turns while the request is in flight, the fragment is detached before the callback fires. getString on a detached fragment throws. The spinner and alert also depend on an activity that no longer exists. The spinner belonged to the old activity and is torn down with it, so there is nothing left to dismiss.

The smallest fix is to return early in each callback when getActivity() is null, ahead of dismissProgressView. I could try to cancel the request in onDestroyView, but I'd first have to check whether the service layer supports cancellation. A guard inside the callbacks covers all three paths without touching other code. I'll also update the doc comments, since they promise every outcome dismisses the spinner and that is now true only while attached. One edge case: the recreated fragment starts its own load with an empty slug, so dropping a stale answer to the first load loses nothing, but a stale answer to a later load, fetched with a neighbour slug, is not requested again. A test should finish each callback after detaching and check there is no crash, no dismissal call and no alert. Attached callbacks should behave as before.